MainViewModel's result flows have names that do not match what they carry. The flow called messageEvents only ever carries add-user results. The one called errorEvents carries every top-up outcome, successes included. The one called statementEvents carries device rename and delete results. Screens that collect them read as if they handle generic messages, errors or statements, and that has already led to misleading comments elsewhere. I want each flow, and its read-only view, named for what it actually delivers. Every collector, emitter and comment should be updated to match. Behaviour should stay exactly the same.

The view model has three shared flows that each carry RequestState<Any>, all with replay 0, an extra buffer of one and DROP_OLDEST. The public messageEvents is emitted to by the addUser extension, on success and on failure. The private _errorEvents receives whatever userRepository.addCoins returns in the top-up function. The comment there even says this happens success or not, so "error" is wrong. The public statementEvents receives the results of renameDevice and of deleteDeviceWithReasonFlow, and the user-detail effects collect it to reload devices. The names probably predate these uses and drifted. Collectors like TopUpResultCollector and UserAddResultCollector already describe the real meaning better than the flows do.

I'll rename each pair together: messageEvents and its flow to addUserResults and addUserResultsFlow, _errorEvents and its flow to _topUpResults and topUpResultsFlow, statementEvents and its flow to deviceChangeResults and deviceChangeResultsFlow. I'll keep each property's visibility as it is. Two are written from outside the class, by the addUser extension and by deleteDeviceWithReasonFlow, so those must stay public. Hiding them behind emit methods would be a wider API change than this cleanup needs. The buffer settings stay as they are, so drop and replay semantics do not change.

Every reference has to move with the names. The collectors for messageEventsFlow are in the admin user list, collectAddUserResults, collectUserAddResults and collectMessageEvents. The collectors for errorEventsFlow are observeErrorEvents, CollectErrorEvents and MasterUserListEffect. The user-detail effects collect statementEventsFlow. The two emitters are addUser and deleteDeviceWithReasonFlow. KDoc and inline comments need the same update. One of them refers to a nonexistent "addMessageEventFlow", which I'll fix. I'll leave helper function and class names such as observeErrorEvents, CollectErrorEvents and StatementEventCollector alone for now. Renaming them is a separate step, and keeping it out makes this change purely mechanical. I still need to search the project for any reflective or string references, though none are likely.

Since behaviour doesn't change, the compiler catches most mistakes. A test should still check that each action reaches the right flow. addUser should land on addUserResultsFlow. A top-up should land on topUpResultsFlow for both Success and Error. Rename and delete should both land on deviceChangeResultsFlow. A flow should get nothing from an unrelated action.